Opening a duet detail link (route /produce/audiodetail) currently does nothing. The route factory has no class for it, so the lookup fails and the router only logs it. Now that the audio detail screen is part of the build, detail links and in-app navigation to a duet's detail should open that screen.

FirstRouteFactory maps route strings to activity classes through a switch. Today it knows only /feat/home and /produce/auditdetail, and any other route falls through to null. Its class comment lists /produce/audiodetail as deliberately unlisted because AudioDetailActivity was not in the build, and for that case RouteBuilder just logs the missing class. The detail activity is now being brought back and compiles against the current helpers (AutoReleaseActivityStack, the new casemanager package, ToastUtils). So what blocks it now is only that the route is missing. I add the import and a case returning AudioDetailActivity.class. I also drop it from the "unlisted" comment while leaving /produce/audiorecord and /profile/follow there, since those activities are probably still absent.

I considered a reflective lookup by class name, but that would hide build gaps, so the explicit switch stays. A test should open ralsavo://detail?duet_id=502 through DeepLinkDispatcher and check that the started intent targets AudioDetailActivity. It should then check that the duet loads and begins playing.